The state object behind the weather details screen stores the current conditions in a field called `location`. It stores the daily forecast in a field called `currentWeather`, and the hourly forecast in a field called plain `forecast`. The data loader's repositories and fetch methods use the same vague "forecast" and "alternate forecast" wording. Reading the binding code, it looks as if current weather feeds the daily card and a location feeds the details card, which makes mistakes easy. I want every name to say what it holds. The screen's behaviour must stay exactly the same.

Right now the details fragment's bind method reads three fields from the state. `location` is a `CurrentWeather`, and it feeds both the toolbar title and `detailsView.bindWeather`. `currentWeather` is a `Forecast`: it is asked for `getMaxTempWeatherDataEntity(nowTime)` to get today's daily entry, and it is passed to `dailyWeatherView.bindForecast`. `forecast` goes to `hourlyWeatherView.showForecast`. In the loader, `currentWeather` comes from `fetchAlternateForecast` and `forecast` from `fetchForecast`. So the data already reaches the right views. The problem is that none of the names describe the values they carry, and the state class's own comment admits the two `Forecast` arguments are easy to swap.

The fix I'm choosing is a pure rename along the existing data flow, with no reshaping. In the state, `location` becomes `currentWeather`, the old `currentWeather` becomes `dailyForecast`, and `forecast` becomes `hourlyForecast`. In the loader, the repositories become `hourlyForecastRepository` and `dailyForecastRepository`, and the fetch methods become `fetchHourlyForecast` and `fetchDailyForecast`. I'm keeping the constructor's argument order: current weather, then daily, then hourly. Any existing caller then keeps passing the same values in the same positions, and only the doc comment changes to use the new names. I could have introduced distinct wrapper types so the compiler catches a swap, but that reaches into the model entities and is much wider than this cleanup needs.

The rename in the fragment has to be mapped carefully, because the old name `currentWeather` survives with a different meaning. Every old `location` becomes `currentWeather`: the toolbar title via `getLocation()`, the `getLocationName` call, and the first argument to `bindWeather`. Every old `currentWeather` becomes `dailyForecast`: the max-temperature lookup and the daily card. A slip here would still compile where the types happen to line up, so I'll check each site by type and by the view it feeds.

Both branches must keep their exact semantics. The full branch still requires all three parts to be non-null. The partial branch still binds details when current weather exists, and passes a null `dailyTodayForecast` when the daily forecast is missing. It falls back to `bindNoData` with the location name looked up for a null current weather when current weather is absent, calls `clearAll` when the daily forecast is missing, and calls `clearHourlyViews` when the hourly forecast is missing. The latch, the `resumedOnce` reset and the refresh indicator handling are untouched. Whatever constructs `WeatherDataLoader` probably passes repositories by position, so it needs a look to confirm the hourly one is still second and the daily one third. Any other readers of the state fields will fail to compile and show up at once.

A test should pin the wiring rather than the names. With distinguishable hourly and daily forecasts, the daily card should receive the daily one, the hourly view the hourly one, and the toolbar title should come from current weather. In partial states, each missing part should clear only its own card. On the loader side, a forced refresh should fill each state field from its matching repository.